The store test helpers find dialogs only through the single "latest alert dialog", so they miss an alert when another dialog, such as a progress dialog, is created after it. The upcoming favourites tests need to wait for a dialog with a particular message even when several are on screen. Purchase tests also need a way to clear the dialogs seen so far through the helpers, without touching Robolectric's alert shadow directly.

Right now `alert()` asks `ShadowAlertDialog.getLatestAlertDialog()`. If that dialog is a `ProgressDialog` or no longer showing, it returns null. So a real alert sitting under a later progress dialog is invisible, and `waitForAlert` times out. I'll make it walk `ShadowDialog.getShownDialogs()` and keep the last one that is an `AlertDialog`, is not a `ProgressDialog`, and is showing. That keeps the "newest alert that isn't a progress dialog" meaning without depending on which dialog was built last. Since the list now comes from `ShadowDialog`, clearing it has to go through `ShadowDialog.reset()`. I'll wrap that as `resetDialogs()`, so PurchaseTest calls it instead of `ShadowAlertDialog.reset()` and stops importing the alert shadow at all.

For the favourites work I also want `waitForMessage(text)`. It polls the shown dialogs until a showing `AlertDialog` has exactly that text by `message()`, then returns it. Matching on the message instead of on newest-ness means an unrelated dialog opened afterwards can't hide the one under test. The match is on exact equality, so callers must pass the full string. Progress dialogs aren't excluded there, but they'd only match if their message were identical. The PurchaseTest fail and success answers, read through `waitForAlert` after a reset, should still pass unchanged. The new FavoriteTest covering online and offline lists is where `waitForMessage` gets exercised.